In the product list adapter, an empty or missing ProductZhekou and a value of "0" should look the same: no badge and no jinyuan amount. Today that display is written out twice. If one copy is edited and not the other, the two cases can drift apart. One rule should decide "no discount", matching the search list adapter.

Right now getView checks `getStringNoNull("ProductZhekou").equals("")` first. That branch clears the imageView background, hides tv_add, iv_jinyuan and i_tv_account_jinyuan, and shows ll_jinyuan. The `else if (!...equals(""))` branch then tests `getString("ProductZhekou").equals("0")`, and that branch does the same visibility changes again. The negated condition adds nothing. I'll fold both tests into one condition with `||`, and the following else branch for other values stays attached. Short-circuit evaluation keeps the current order of calls: getString is only called once getStringNoNull has returned something non-empty, as it is today. I'm doing the same consolidation in SeachListAdapter so both adapters follow one rule.

This is a cleanup, not a change in behaviour. A test should bind a row with ProductZhekou empty, absent, "0" and a non-zero value such as "5". For each case it should check the visibility of tv_add, iv_jinyuan, i_tv_account_jinyuan and ll_jinyuan. For the non-zero value it should also check the text set on i_tv_account_jinyuan.